The channel audio settings screen still uses the old support packages for the device session, logger and task runner, and the old base-activity and session method names. The other channel screens are moving to the current library layout and API, and this screen has to follow or the module will not build. Once moved, it should behave exactly as it does now: load the channel's audio config, show the encode mode and the in/out volumes, close with an error toast if loading fails, and show a success or failure toast after saving.

Right now `AcChannelAudio` imports `DeviceSession`, `Logger` and `TaskRunner` from the `support.*` packages. It overrides `onInit(Bundle)`, sets `app` from the application context, calls `super.onInit`, reads the `node` extra and wires the two seekbars. When the load response comes back, a null response or `ret == -1` shows `R.string.v5` through `showToastRes` and finishes. The same happens if the parsed `DevChAudio` has a result other than 1 or a null value. Otherwise it fills `tv_audio_mode` using `getActivityContext()` and sets both seekbar positions. Reads and writes both go through `session.callCustomFunction` with code 66051, and the save result toasts `lr` on failure and `lv` on success.

The need is a library move, not a logic bug. `AcChannelInfo` and `Ac0723ChAdvanceSettings` are moving to `libs.device.session.DeviceSession`, `sdk.core.log.Logger` and `libs.core.util.TaskRunner`. They also move to the new names `initView`, `showToast`, `getActivity` and `callCustomFunc`. Because `onInit` carries `@Override`, this class stops compiling once the base class drops that hook, and the old helper and session calls would fail the same way. I'm porting it on the same terms as `AcChannelInfo` so the channel screens share one vocabulary. Adding compatibility shims with the old names to the base activity or session would also work, but it would keep two names for every operation, so I'm not doing that.

There are a few places to be careful. The other screens override a no-argument `initView()`, while `AcChannelInfo` overrides `initView(Bundle)`, so the base class probably has both. I need the Bundle variant here, since that is the hook this screen already uses. I also need to keep `app` assigned before the super call, in case the base setup touches it. `showToast` is probably overloaded for string resources and plain text, so I should confirm the `R.string` ints resolve to the resource version and don't get shown as numbers. `getActivity()` has to supply what `DevChAudio.AudioMode.getAudioMode` needs to resolve its strings, which `getActivityContext()` did before.

Everything else stays as it is. That covers the request code 66051, the byte payloads from `sendJson.toBytes()` and `sendStr.getBytes()`, the "CallCustomFunc" log tag, the `runOnUiThread` hand-offs and the toast choices. The sibling screens are already following the same pattern. I should still look over the remaining callers of the old packages and method names elsewhere in the project so nothing is left pointing at the old ones.

A test should pin down four behaviours:
- A null or `ret == -1` load response shows the `v5` toast and finishes.
- A result other than 1 or a missing value does the same.
- A good response sets the mode text and both volumes from `encode_mode`, `volume_out` and `volume_in`.
- Saving shows `lv` when the result is 1 and `lr` otherwise, including when parsing gives null.

It should also check that the screen still starts up through the new Bundle-taking hook, with `node` read from the intent.